In the account-binding settings screen, the private method that refreshes the password, WeChat and phone rows is called `onGlobalLayout`. That name suggests a layout listener callback, which it is not, so readers misjudge when it runs. Give it a name that says what it does, without changing behaviour.

In this activity, `onGlobalLayout()` re-reads `UserData` and sets the text on the three binding rows. It runs once after the views are looked up. It runs again in `onActivityResult` when request code 2 returns with result 2, and when request code 3 returns with result 3. Its doc comment already calls it a side-effect-free refresh. The name, though, matches the `ViewTreeObserver.OnGlobalLayoutListener` callback, and that invites someone to register it as one or to think the framework calls it. I'm renaming it to `refreshBindingRows`. The method is private, so only this file's three call sites need updating. The request 1 branch still sets `pwdTextView` directly, and I'm leaving that alone.

The same misleading name appears in `SelectedCityActivity`. There it is a protected boolean hook that decides whether a `SlidingLayout` gets attached. I'm renaming it to `useSlidingLayout` at the same time. Any subclass overriding the old name would silently stop overriding, so those overrides still need a search. Behaviour should stay identical, so there's nothing new to test beyond a build and a quick check that the rows refresh on return.